ServiceAdapter runs its null checks through `o_2` in `reflection.util`, a class whose name and purpose are unclear. Anyone reading or changing the adapter cannot tell what those calls do without digging into that class. The same checks appear across the other list adapters and view holders.

The null checks on the constructor arguments, the parent view group, the inflater, the inflated binding and the list passed to `updateSchemeList` should use the standard Kotlin runtime helpers instead. The argument names and messages must stay as they are, so failures still report the same text.

Today ServiceAdapter calls `o_2.checkNotNullParameter` for `serviceList` and `clickListener` in the constructor, for `parent` in `onCreateViewHolder`, for `holder` in `onBindViewHolder`, and for `list` in `updateSchemeList`. It also calls `o_2.checkNotNull` on the lazily created `LayoutInflater` and `o_2.checkNotNullExpressionValue` on the result of `DataBindingUtil.inflate`. The method names match `kotlin.jvm.internal.Intrinsics` exactly, so `o_2` is probably meant to behave like it. I still need to look at `o_2` to confirm it throws the same exceptions with the same messages before I treat the swap as behaviour-neutral.

I'm choosing `Intrinsics` over plain `Objects.requireNonNull`, even though the Java code could use that. `Intrinsics` keeps the parameter-name messages and the long multi-line expression message exactly as they are, including the `\u2026` fragment. Anything that logs or asserts on those messages keeps working. Only the import and the receiver change; the argument strings stay byte-for-byte the same. The inflater check is effectively a guard: `inflater` is set on the first `onCreateViewHolder` call just before the check, so it only trips if `LayoutInflater.from` returns null.

ServiceAdapter should not be the only file that moves. SchemeAdapter, TransactionAdapter and TransactionViewHolder use the same helper and should switch in the same pass. That includes the related collection helpers those files use, such as the empty-map and empty-list calls, and the default-constructor marker parameter in SchemeAdapter. Once nothing references `o_2`, it may be removable, but that needs a project-wide search first.

A test should pin down three things. Passing null for the list or the listener to the constructor must throw with "serviceList" or "clickListener" named in the message. A null argument to `updateSchemeList` must name "list". A normal `onCreateViewHolder` call must still return a `ServiceViewHolder` built on the `icon_text_item` binding.